Leaving a joined group has no end-to-end coverage. A user in 邻里团购群 (9003) should be able to open the group's chat, go to its details page, tap the quit button, confirm "确定" in the dialog, and actually leave. After that, the server should no longer list them as a member, the details page and the chat page should both close, and the joined-groups list should become empty. Today nothing checks this flow. It crosses the stub server, a confirm dialog and several activities, so a regression in any of them would go unnoticed.

The test class so far covers only one path for the joined group. `openJoined(list)` opens its chat from the group list, and the offline fetch delivers a message from 小李. The leave path also starts from that chat page. `button_more` opens `AuditoriumDEtailstPage`, whose `quitGroupButton` raises a `ConfirmDialog`. I want a second test that follows the user's taps exactly and then asserts the outcomes a user would notice, rather than calling the quit logic directly.

To press the dialog's button I take `ShadowDialog.getLatestDialog()`, cast it to `ConfirmDialog`, and click the view labelled "确定" inside its decor view. I assert that click succeeds so that a renamed button fails loudly. The work after confirming is probably asynchronous, so I wait on `details::isFinishing` with `Wait.untilSure` and only then look at the stub `Store`. The membership row `groupMembers` with id "5005" should be gone. I'm assuming 5005 is the seeded row for this user in 9003; I still need to check that against the seed data. The chat page must be finishing too, because leaving only the details page would drop the user back into a chat they no longer belong to. I need to confirm that the app already closes the chat on quit. If it doesn't, that is a real fix to make in the activity code, not in the test. Finally the list refetches, and `rv_my_join_group` has to settle at zero items. `Lists.waitFor(..., 0)` handles the timing, and an explicit item-count check follows it.

Some support pieces may need work. `Views.click` has to find a view by its text inside an arbitrary root and report whether it clicked, and the stub server has to implement the quit endpoint and remove the member row. Both still need checking. The class comment should also mention leaving, since the class now covers both behaviours of the joined group.